Every Volley image callback in the app names its second onResponse parameter arg1, a placeholder that says nothing about what the flag means. Several callbacks carry comments noting that Volley can call back first with a null bitmap while the image is still loading, but the parameter that signals this is unnamed. Rename it consistently across all image listeners so its meaning is obvious to anyone reading or maintaining this loading code.

In this fragment, three anonymous ImageLoader.ImageListener instances load partner images by appending image_url1, image_url2 and image_url3 to a base address. Each onResponse takes an ImageContainer and a boolean called arg1. The body ignores the boolean and only checks whether response.getBitmap() is non-null before wrapping it in a BitmapDrawable and setting it as the background of image1, image2 or image3. The name arg1 hides the fact that Volley uses this flag to say whether the response came back immediately, for example from cache, or later from the network.

I'm renaming the parameter to isImmediate, the name Volley's own interface uses, in all three listeners. This is a pure rename. The null-bitmap guard stays, no logic changes, and behaviour is identical because the parameter is never read. I'm not adding a branch on the flag. The existing non-null check already covers the placeholder call, and acting on the flag would be a behavioural change beyond this cleanup.

The same rename applies to the matching callbacks in BannerFragment, ActualitesDetailsActivity, EditoActivity, GalleryFragment, AnniversaireFragment, FilmParSalleActivity and OuvertureFragment, so the codebase reads uniformly. Other listeners probably need the same pass, so I'll search for remaining arg1 parameters. There's nothing new for a test to pin down beyond confirming that the project still compiles and images still appear once loaded.